The screens that take WeChat payments still register and clear their pay callbacks through Java-style setter calls on WechatHelper. WechatHelper's listeners are becoming plain Kotlin properties, so VipActivity has to assign and clear them directly, or it will no longer compile.

VipActivity registers a pay-success callback that shows the success toast and reloads packages, and a pay-error callback that shows the error message. It hands both to WechatHelper through setOnPaySuccessListener and setOnPayErrorListener. On cleanup it passes null to both setters, so a late WeChat result does not toast or call finish on a closed screen. WechatHelper is moving to Kotlin properties, so onPaySuccessListener and onPayErrorListener become settable fields and the setter functions probably go away.

I'll change this file to assign the lambdas and assign null on cleanup. Behaviour should stay the same, including the last-writer-wins sharing with the dialogs. NewVipActivity, NewVipPurchaseDialog and VipBtmDialog need the same edit, and NewVipActivity also uses cachedPackageResponse. Other callers of the old setters still need a look. There is little to unit-test. A check should confirm that after cleanup both listeners are null and a later pay result does nothing here.